The related-products list shows rows without a product picture or name, and binding a row may even fail, because the adapter looks for views that probably are not in its row layout. Each row should show the product's thumbnail and name alongside the reference price.

ProductAdapter inflates R.layout.item_related, but convert looks up R.id.im_pro for the thumbnail and R.id.tv_info for the name. Those ids look like they belong to a different product row, likely the one ChildLimbuyAdapter uses, where the limited-buy screen listens for clicks on im_pro, tv_info and tv_price. If item_related has no such views, getView returns null. Then the image load has no target, and setText probably throws or silently does nothing. I still need to check item_related to confirm it names its views img and tv_name.

I could switch the adapter to the other row layout, but item_related is the intended design, so I will point the bindings at its own ids. The price binding on tv_price, with its "参考价:¥" prefix, stays as it is. No child click listeners are added, so taps still reach only the item click listener. A test should bind one ProductBean and assert that the thumbnail loads into img, tv_name shows the name and tv_price shows the prefixed price.